KESDelayWorker reads its request kind from a separate shared data store, not from the input data it was scheduled with. It also refers to the nested constant types through `KPUConstants$...` names. The request name should come from the worker's own input, under the `KES_DELAY` key, so that scheduling and execution agree. The constant references should read the same way as in the other workers that are being brought into line.

Right now doWork() fetches the request string from WorkerDataStore using the name of KPUConstants$WORKER_DATA_TYPE.KES_DELAY. It starts from WORK_REQUEST.UNKNOWN and tries valueOf, and if the name is not recognised it logs "Unknown value = ". The data reaches the worker through a side channel, so whatever enqueues the work has to write to that store separately. StartKspWorker already uses, and AdminMigrationWorker and LicenseActivationForPolicyWorker are moving to, getInputData().getString with the WORKER_DATA_TYPE name as the key. I'll do the same here, so the value travels with the WorkRequest itself. Every schedule site for KESDelayWorker still needs a look to confirm it puts KES_DELAY into the request's Data; otherwise the key will come back null. I'm also switching to KPUConstants.WORKER_DATA_TYPE and KPUConstants.WORK_REQUEST through a single KPUConstants import, and dropping the WorkerDataStore import.

Edge case: a missing key gives null. valueOf(null) throws NullPointerException, which the IllegalArgumentException catch does not cover, so that still needs a look. A test should enqueue the worker with KES_DELAY set to a valid WORK_REQUEST name and check the matching branch runs. It should also use an unknown name and check the worker logs and falls back to UNKNOWN.